When a rotated picture in the DR preview is saved, the rotation, file write and OCR run in the background. If the user pages to another image or rotates again before that work finishes, the background task can rotate the wrong bitmap or use the wrong angle. It then writes the result, clears detect bounds and stores OCR text against a different picture. A save should always act on the image and rotation that were showing when the user saved, whatever happens in the view afterwards.

Today the save path hands a lambda to BackgroundExecutor that reads the fields currPos and rotation directly. Every use inside the lambda reads the live field at the moment that statement runs on the worker: getBitmap and getLcdBitmap, setBitmap and setLcdBitmap, setDetectBounds, getImagePath and setImageText. The UI thread can change either field while the worker runs, since paging and rotating are still allowed. So the source bitmap, the rotation angle and the target slot can disagree. In the worst case the rotated LCD bitmap of one image is written over another image's path after DocUtil.deleteFile has already removed that file. OCR text can also land on the wrong entry.

The fix is to copy currPos and rotation into final locals, pos and rot, on the UI thread just before execute, and use only those inside the task. I prefer this to blocking navigation until the message 100 completion arrives. Blocking would change UX and would still leave any other write to those fields open. Locking the fields would be heavier and isn't needed for a one-shot snapshot. The processCurrent method reads the same fields inside a worker, so it gets the same treatment: it takes pos and rot as parameters, and its TaskExecutor call site captures them before submitting.

Two points still need a look. Whether the bitmap list can shrink while the task runs: if so, pos may go stale and lookups should handle a null bitmap, which the existing null check already covers. Whether mContext being dereferenced before its null check matters. A test should start a save, change currPos and rotation before the executor runs, and assert that only the original index's bitmap, path, bounds and text are updated with the original angle.